When the location lookup answers with disableGatewayTabbedLocation set, the fetcher repeats the request with the same parameters. If the repeated answer carries the same flag, it repeats again, with no end. This can loop without limit and the caller never gets a result. The repeat should happen only once, and its answer should go to the caller.

Today, when the response body has disableGatewayTabbedLocation == true, the response handler calls impl.fetchLocation again with every original parameter and the same callback. That new request replaces currentCall, so the caller only sees the repeated result. Nothing tells a first answer apart from the answer to a repeat, though. If the server keeps setting the flag, every answer starts another request, and the callback may never be called.

I want to mark the one call that the gateway-disabled answer caused. I'll store it in a new field, gatewayRepeatCall, and set it to impl.currentCall right after fetchLocation returns, since fetchLocation is what assigns currentCall. The check then compares the finished call with gatewayRepeatCall by identity (!==). The answer to the repeat skips the repeat branch and goes to the normal else path, which tracks Wi-Fi status and presumably hands the result on. I prefer this to a boolean or a counter because it is tied to one specific call, so a fresh fetch from the caller can still be repeated once. A stale marker from an earlier repeat never matches a new call object.

A test should cover these cases. With the flag set on the first answer, exactly one repeat goes out. With the flag set on the repeated answer, no further request is made and the callback gets that answer. A later, separate fetch whose answer has the flag still triggers a single repeat. It is also worth checking that the assignment after fetchLocation really picks up the new call, which depends on fetchLocation setting currentCall synchronously.